The app's launcher is now the onboarding flow, and it forwards a returning user straight on to the splash screen. The start-up tests still assume the launch intent opens the splash directly, so they no longer test the real start path. They need to model a returning user reaching the splash through the launcher, so that start-up keeps its coverage.

AppStartTest's launch(context) starts whatever activity the launch intent resolves to. Both the main-flow test and the purchased-splash test treat that first activity as the splash. With the onboarding (TutorialActivity) as the launcher, a fresh install lands on the tutorial, not the splash. So launcherRunsThroughSplashToMainWithAdsRequested would fail its SplashActivity instanceof check. The purchased test would wait on the wrong activity.

I'll add a helper for a returning user. It clears the first-launch flag through PrefsManager.setFirstTimeLaunch(false), launches, and asserts that the launcher is finishing. Then it follows next() to the activity the launcher started. Going through the launcher keeps the test on the real start path, rather than building SplashActivity directly. The finishing assertion also pins the forwarding behaviour itself. The existing SplashActivity check still confirms the destination. For the purchased case, I'll keep writing purchase_status before launching so the splash sees it. The first-run path belongs in the separate onboarding test.